Several payload classes import Gson's SerializedName under a one-letter alias such as `c`, or as `JsonKey`. That makes the JSON field mappings hard to read, hard to search for and unlike the rest of the code. Use the plain annotation name everywhere, with no change in serialization behaviour.

OperationFeedback imports com.google.gson.annotations.SerializedName as `c`. Each constructor property is tagged `@c("type")`, `@c("title_status")` and so on. The mapping works, but someone reading it has to know what `c` stands for, and a search for SerializedName misses these fields. The same pattern with `c` appears in ErrorContent, WalkthroughPayload, ProductAds, CustomerProfileItems, SubCategory, AllVariants and Meta, and SuccessTransferResponse uses `JsonKey`. I'll remove the alias and write `@SerializedName` directly, rather than choosing a nicer alias. Any alias keeps the indirection, and the full name is the Gson convention.

This is purely a rename at the source level. Annotation targets such as `@field:` in CustomerProfileItems must stay as they are, and every JSON key string must stay exactly as it is. Annotations like `@Transient`, and the Parcelable code, don't change. Since the bytecode annotation is identical, a round-trip test only needs to pin down that the Gson field names are unchanged. I'll search the rest of the project for other `SerializedName as` aliases so the cleanup is complete.